The fragments report page-view analytics to Umeng through calls on an unclearly named class `b` in `com.umeng.analytics`. Page tracking should go through the SDK's documented `MobclickAgent` page start/end API. That way the tracking is readable and the SDK stays usable, and the page names and timing stay as they are.

Right now `MDLcsFlexibleViewFragment` imports `com.umeng.analytics.b`. It calls `b.a("LcsFlexibleViewFragment")` in `onResume` and `b.b("LcsFlexibleViewFragment")` in `onPause`, and going by their placement these are probably page start and page end. Nothing in the name says so, and if `b` is absent from the Umeng build we use, the fragment won't compile. The SDK's documented entry points are `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. I'll switch to those, keep the same tag string, and keep each call after the `super` call.

The same pattern is in many fragments, including `SearchAnswerFragment`, `HotTopicFragment` and `PlanTalkListFragment`, so I'm changing all of them together. Where a tag includes `UIType` or `talk_type`, the start and end strings have to stay identical so sessions pair up. I'll search for any remaining `com.umeng.analytics.b` imports. A test or manual check should confirm that each page start has a matching page end with the same name.